Several listeners and observers pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use Android's named visibility constants instead, so the intent shows without the explanatory comments.

In PickupDateSelectedListener, choosing the prompt entry calls setVisibility(4) on tvTimeSlotInfo and clears its text. Any real date calls setVisibility(0) and then fills in the "Please choose a time between %s and %s" message. Comments decode 4 as INVISIBLE and 0 as VISIBLE. I'll pass View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour stays identical: the prompt case still keeps the layout space. I'll reword the prompt comment and drop the now-redundant "Visibility 0" comment.

The same pattern appears in DeliveryDateSelectedListener, OrdersEmptyStateObserver, DeliverySlotsEmptyObserver, CartEmptyObserver's setCheckoutBarVisibility call and the dialog fragment's icon, so I'll convert them all together. Some of these files need an android.view.View import. This file probably needs one too, which I still need to check. Remaining literal calls in other files need a search. A test could assert that tvTimeSlotInfo is INVISIBLE with empty text for the prompt and VISIBLE otherwise.